Two things in the tree-node processing context misbehave. The single-node wrapper's getNodes() returns an empty sequence instead of the node it holds. newDocumentHandler(reporter, resolver) quietly drops the reporter: neither the caller's reporter nor the context's default reaches the document handler, so parse problems go to the wrong place or nowhere. Both should work as documented. The resolver should keep falling back to the context default as it does now. The context should also use the clearer names now given to the shared node helpers in the datamodel package, so the file keeps compiling and reads sensibly.

In the single-node wrapper, getNodes() hands back the shared empty-node constant from the datamodel helper class rather than the wrapped node. Anyone iterating it sees nothing, even though the wrapper exists only to carry one node. The fix is to return a one-element view over the node field with bridgekit's UnaryIterable. The method is declared to return a List, so I need to confirm that UnaryIterable satisfies that type before relying on it. LeafNode builds a UnaryIterable over null for an empty name list, which suggests a null node would give an empty result rather than a one-element list holding null. I'd still like to check that.

In newDocumentHandler, the reporter branch declares a final local useReporter inside the if block. That local dies at the closing brace, and nothing ever calls setReporter on the DefaultDocumentHandler. So a caller-supplied reporter is lost, and so is the context's default. I'll declare useReporter outside the branch, start it at the argument, replace it with this.reporter when the argument is null, and set it on the handler only when it ends up non-null. That mirrors the resolver handling, which already works. When both the argument and the default are null, the handler keeps whatever reporter it sets up for itself. I'll update the comment to describe both fallbacks.

The rest is renaming. The helper class in the datamodel package is getting descriptive names: an empty-nodes constant, and a pair of methods that enable and disable compact decimals. emptySequence() and setDebug() have to call those names, and the import changes with them. The behaviour stays the same: setDebug still switches one way for true and the other for false, and emptySequence still returns the shared empty iterable. LeafNode, ElementNode and InScopeNamespace already refer to the new names, so this file must follow or the build breaks. Any other users of the old names probably need the same treatment, and a project-wide search should find them.

Tests should check that getNodes() on the wrapper yields exactly the wrapped node. They should check that newDocumentHandler passes an explicit reporter through, and uses the context's reporter when given null. Resolver fallback should behave as before. emptySequence() should still iterate to nothing.